Every binding base class extends ViewDataBinding directly and calls super(_root, 0, _bindingComponent). Each one depends on the library's constructor signature, and none of them has a common place for shared behaviour. All layout binding bases should go through one shared project-level parent.

Right now PreviewStateBindingBase, like its siblings (ViewPagerBindingBase, StateLabelBinding, NativeAdsBinding, FaceItemBinding3 and the others), extends ViewDataBinding itself. Each passes the root view, a zero count of local field slots and the binding component straight to the framework constructor. Some constructors add a comment about the zero, meaning the layout observes nothing. Since every subclass repeats the same call, any shared change to binding setup would mean touching each class. I am pointing them all at a common BindingBase instead. Its constructor takes (bindingComponent, root, localFieldCount), with the component first, to match how most of these constructors already order their own parameters.

For PreviewStateBindingBase, the class header and the super call are the only things that change. Its own parameter order, with _root first and _bindingComponent last, stays as it is, so the concrete bindings that call it need no edits. BindingBase probably still forwards to the ViewDataBinding constructor with the arguments reordered back. That reordering needs a look, because swapping root and component there would fail to compile or would break at runtime. The ViewDataBinding import in the changed files may become unused and is worth cleaning up. A test should inflate a layout built on this base and check that getRoot() returns the given root and that divider, ivPreview and ivStatePremium are the views that were passed in.